The internal STEP-handling methods on the IfcFaceBasedSurfaceModel instances for IFC2X3, IFC4 and IFC4X3 all have one-letter names: a, b, c, d and e, overloaded several ways. That makes the loader, writer and inverse-attribute code hard to read, review and debug. The Javadoc even has to cite these methods by letter, such as "b(String) returns false". Each method should have a name that says what it does: load or clear attributes, get, set or check an inverse, list attribute types and classes, and so on. Behaviour must stay exactly the same, and the naming must match across all generated entity classes.

Each Instance class in this interface extends InternalAccessClass and supplies a set of package-private hooks for the STEP machinery. a(ArrayList) fills FbsmFaces from index 0 of the parsed values. a() drops listeners and raw values. a(String, Object) and a(String) store and return the two inverse sets and throw "Unknown inverse attribute" for any other name. b(String) answers whether a name is a known inverse. b() and c() list the type name "SET<IfcConnectedFaceSet>" and SET.class. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport. Five of these share the name a and three share b, and they differ only by parameter list. You have to count arguments to know which one a call site means.

The fix is a straight rename: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I would rather rename than wrap the old names in new ones. Keeping both would double the surface of every generated entity and leave the unclear names callable. Wrapping also would not help the comments, which name these methods directly. The names follow what the Javadoc already says about each method, for example "filled from outside" for setInverse and "used only as this entity's #n reference" for the line number. Those comments get the new names too, so they stop pointing at letters.

The risky part is that this is not local. The other entity classes, such as IfcFacility and IfcComplexPropertyTemplate, mark the same hooks with @Override. So InternalAccessClass probably declares them, and it has to be renamed at the same time. Every caller in the reader, writer and inverse-registration code also needs updating, and I still need to check those. The methods in this file carry no @Override. If the base class kept an old name with a concrete body, a method renamed here would just stop overriding and nothing would complain. If the base methods are abstract, the compiler catches any entity I miss, which is what I want. I need to confirm which case applies before relying on the build.

The overloads need care. a(String) must become getInverse and a(String, Object) must become setInverse. b(String) becomes hasInverse, while b() becomes getAttributeTypeNames and b(ArrayList) becomes setAttributes. A slip that swaps a getter and a setter with the same argument type would still compile in some places, so I map each overload by its signature, not by its letter.

Nothing about behaviour should move. The inverse name strings stay as they are: "LayerAssignments" in IFC2X3 and "LayerAssignment" in IFC4 and IFC4X3, both alongside "StyledByItem". Unknown names still throw from getInverse and setInverse while hasInverse returns false. clearAttributes still leaves stepLineNumber untouched. clearFbsmFaces still leaves an empty set rather than null, and checkAttributes still counts that empty set as present, because it only tests FbsmFaces for null. The two arrays still keep one entry each, aligned with index 0 in loadAttributes.

A test should round-trip a face-based surface model in each schema. It should read it from STEP, check that FbsmFaces is loaded and the line number is written back as "#n", and confirm the output matches. It should call hasInverse with a valid and an unknown name and check that getInverse throws for the unknown one. It should also check that checkAttributes passes an empty FbsmFaces set and fails on null. That ties every renamed hook to its old behaviour.